After one module removal has run through both steps, later removal requests handled by the same command object skip the DISC-MODULE/RMV-MODULE sequence: a success goes straight to the Success reply. Every removal request should run the full disconnect-then-remove sequence, with state kept per request.

Today execute registers a CommandListener with `this` as the callback target. Step tracking lives in the `disconnect` field, which starts true and flips to false once RMV-MODULE is sent. It is never reset, so once one full run has finished, the next success on the same instance is taken as the end of the sequence. The per-request fields `userEnvelope`, `router` and `aid` are also shared, so overlapping requests could probably overwrite each other's envelope or AID.

I could reset `disconnect` to true at the start of execute, but that still leaves shared state across concurrent requests. Instead, execute builds a fresh RemoveModule for each request, copies in the envelope, router and aid, and hands that to the CommandListener. Each run then starts with `disconnect` true on its own object. The field comment needs updating to match. A test should run two removals in a row and check that the second one sends both DISC-MODULE and RMV-MODULE before replying Success.